The HD camera engine leaves the device and the native layer out of step when setup partly fails. A zero capture width is passed straight to the device. A rejected setParameters still reports the requested preview size to native code. A failed preview-surface hookup still starts preview and leaves the face-detection thread running. Each case should fall back cleanly so native code and the device agree on real sizes.

Three places carry bad state forward. In the capture-size setup, the engine logs the chosen width and height and then calls params.setPictureSize with them, so a width of 0 goes to the device as-is. When width is 0, I'll read params.getPictureSize() and reuse the device's current size, so mCaptureWidth and mCaptureHeight hold a real size. In the preview path, a setParameters exception is only logged. cdp.iDeviceVFrameW and iDeviceVFrameH keep the requested values, and those go to the C layer right afterward, which probably leaves native code parsing frames at the wrong size. I'll make the catch query mCameraDevice.getParameters().getPreviewSize() and write the kept size into cdp instead of the requested one. I'll also update the comment so it says native is told the size the device kept.

The third place is where an IOException from attaching the preview surface is swallowed. The code then calls startPreview anyway. I'll stop it there: if fdThread exists, call bye() on it, clear mFDThread, and return -1. Callers should probably be checked to see how they treat -1. A test should cover three things: a zero width leads to the current picture size, a rejected setParameters reports the kept preview size to native, and the IOException path never reaches startPreview and stops face detection.